In TeamJoinedTest, the test that opens the user's own team from its push and then leaves it through the option button does its own setup inline. It signs in, builds and posts a team, marks the session signed in, then launches MainActivity with an OPEN_TEAM_OWN push and waits for the team name. This setup should be shared with other own-team tests rather than repeated, so each test reads as the behaviour it checks.

Right now theOwnTeamOpensFromItsPushAndItsOptionLeavesIt signs in as 0901234567 and posts "Đội Hoa Sen" to teams. It digs the _id out of a response that may or may not nest a second data object, then calls AppStart.signedIn. After that it starts MainActivity with the OPEN_TEAM_OWN extra and waits until hub(activity) shows the team name. Any other own-team test would need the same dozen lines. I want two helpers in this class: createTeam, returning the token and the team id as a string pair, and openOwnTeam, returning the activity once the hub shows the name.

A string array is the cheapest way to return two values without adding a type to the test. createTeam has to keep the nested-data fallback and the signedIn call, and openOwnTeam has to keep the wait condition. Otherwise the fragment can be read before users/me and GET teams/{id} have filled it. The test body below stays as it is. This is a pure refactor, so the check is that the test still passes unchanged.